The preview fixtures NIGHT_DEFECT_REPORT and DAY_DEFECT_REPORT still build StreetPartLoStatus with invented field names (nonLightingCount, chain, sandClock, violation24h, errorBorder…). They should use the same names as the item fields the list item reads (elimination, rejected, `24`, super_24…), so previews match real data and still compile.

The two sample statuses for the composable previews use descriptive names that no longer match StreetPartLoStatus as I am reshaping it. The list-item closure reads fields straight off the item by their data keys: non_no_light_defect_count, no_light_lamp_count, has_sequential, has_continuous, `24`, super_24, elimination, rejected, repeat. The old eliminationRejected flag is really two separate flags, and hasInstalledEquipment has no clear counterpart among those item fields. I am renaming the status properties to mirror those keys. That way the mapping from item to status is one-to-one, and no invented translation layer drifts out of sync.

For the fixtures, that means nonNoLightDefectCount, separate elimination and rejected, repeat, lampsNoLight, hasSequential, hasContinuous, `24` and super_24. The backticked `24` name is awkward, but it matches how the item and the defect-detail screen already name that flag. Any other call sites of StreetPartLoStatus still need checking against the new parameter names. A preview or compile check should confirm that both fixtures still build and render the night case (lamp count, sequential and continuous) and the day case (24/super_24).